The tax office dropdown on the address screen looks wrong. The closed spinner seems to use the item layout meant for the open dropdown list, and the open list seems to use the collapsed-view layout. Selecting a tax office should look consistent with the other spinners in the app.

The tax office list is built from taxOffices into a string array, and an ArrayAdapter is made with R.layout.Wi as the item layout for the selected view. Then R.layout.Xi is set through setDropDownViewResource. The symptom suggests these two resources are swapped: Xi probably holds the collapsed, selected-item view and Wi the dropdown row. The names are unclear, so before relying on that I still need to check the two layout files and how the other spinners in the project use them.

The fix is to swap the two resource references and leave everything else alone. Adding new layouts or styling the spinner in code would be more work for a simple mix-up. The selection restore through taxOfficeSelectedPosition and the name-building loop stay as they are. A UI test should check that the collapsed spinner and its open rows each inflate the intended layout.